The shared parcel data classes used by the play-control channel are getting new field names, and the packet parser that fills them still writes to the old ones, so it stops compiling once those classes change. The parser must write every decoded play-control query and query-result value, and the reverse-request byte, into the renamed fields. It must also log through the renamed tag constant. The byte format, the bounds checks and the error handling must stay exactly as they are, because TVs and clients already in use depend on them.

This packet class parses play-control bodies. For a query, it walks the body one byte at a time. Each known subcode (1, 2, 3, 4, 7, 8, 9, 10, 11, 12) sets a matching marker on `query.queryData` to 1. Any other byte logs "subcode error", sets status to -1 and leaves the loop. For a query result, each subcode marks its field and then reads a value. Subcodes 1, 2 and 11 take a 4-byte int. Subcode 10 takes an 8-byte long. Subcodes 3 and 4 take a 2-byte length and then a string in the platform default charset. Subcode 7 takes two bytes, playing and pausing, and only the value 1 counts as true. Subcodes 8 and 12 take one byte each. For a reverse request, the body must be exactly 2 bytes with 2 first, and the second byte is stored on `reverseRequest`.

The data classes behind these objects are being renamed together with this file. On the query data the old names become sortBy, order, category, filter, region, genre, year, rating, quality and status. The value fields become page, pageSize, tag, keyword, hasMore, ascending, type, timestamp, count and flags. The reverse request's `type` becomes `command`, and the log tag is now reached as `TAG` rather than `tag`. After that, every old access in this parser is a compile error. The same thing is happening to the photo parcels used by PhotoManager, for example `data.version` becoming `data.duration`. The new names don't say much about what the protocol fields carry, and why they were picked is unclear. I still have to match them.

I'm limiting this file to a straight rename. Every subcode keeps its offsets, lengths and `pos` advances. Every check stays as it is: `pos + 5`, `pos + 3`, `pos + 2` and `pos + 9` against `body.length`, and for the strings `len < 0 || len + pos > body.length`. The error messages and the StringBuilder labels ("len:", "url:", "mediaid:" and the rest) keep their old wording, so log output doesn't change. I could keep the old names as aliases or accessors on the data classes instead. That would leave two names for the same state, which other code could then mix up, so I'm not doing it.

Case 9 of the result branch deserves a second look. Its marker becomes `year`, but the line that stores the source byte sits between its bounds check and its `pos += 2`. I need to confirm that line uses the new field name too, or the build still breaks. Behaviour does not change anywhere else. A 2-byte length of 0x8000 or more still reads as negative and is rejected. A truncated int or long still stops the loop with status -1 and does not throw.

Other code that reads these fields probably has to move to the new names as well. That includes anything using `reverseRequest.type` or the old query-data names, and anything else that logs with `tag`. Compiling the whole project should list them all. The StringBuilders that are built and never used could go, but removing them is a separate cleanup.

Tests should pin the wire mapping. For each result subcode, build a body, parse it, and check that the decoded value lands in the renamed field and its marker is 1. That covers a 4-byte value in page, a length-prefixed string in tag, the two status bytes in hasMore and ascending, and 8 bytes in timestamp. Truncated inputs, string lengths that are negative or too long, and unknown subcodes must all give status -1. Query bodies should only set markers. A reverse request body of exactly 2, 5 should set command to 5, and any other shape should give status -1.